When a customer shares an order to Moments a second time, the server refuses another cash back and returns a message saying so. The app ignores that message and shows a generic retry toast instead. Customers should see the server's actual reason, "该订单已领取过返现", and the order-placed page should stay open. Without the real reason, people keep retrying a request that can never succeed.

The cash-back request parses the envelope in two steps: it takes rtnValues as a JSON string and deserializes it into a ReturnCashEntity. When the server refuses, the envelope is not a success response, and rtnValues probably does not hold a cash entity. Parsing fails or yields null, and in PSShareUtils any failure becomes null plus a retry toast, so the server's refusal text is lost. The same parse sits in OrderSuccessPresenter and GSOrderShareActivity. I'll check isSucRsp() before the second parse and return the refused baseResponse unchanged, so the caller's existing message handling can show its text. I'd rather do that than map refusals to null or invent a special entity. I'm applying it to all three call sites so that every share path behaves the same way. Parse failures on success responses still give the retry toast.

For the test, I'm extending orderPlacedPageSharesForCashBack. After the first share succeeds and the page closes, I open OrderCompleteActivity again with the same order and share to Moments once more. The test waits for a toast with the server's refusal text and asserts that the page is not finishing.